The live wallpaper renderer still depends on the old standalone GL error helper and on the shader program class from the `shader` package. The GL support code now lives together under `app.gl`, where the program class, the mesh buffers and the texture loader's error check sit side by side. The renderer should build against that consolidated layer. Its draw calls should keep reporting GL errors with the same operation labels. Separately, the matrix meant for the full-screen blit is never given a projection. The blit should reliably fill the screen.

Right now `LiveWallpaperRenderer` imports `gl.GlErrors` and `shader.GlProgram`. After its draw calls it uses `GlErrors.check` with labels such as "DiffuseAnimatedTextureShader glDrawElements" and "glDrawElements". `GlProgram` is now in `app.gl` as a base class with `mvpLocation`, `useProgram` and the rest. Error checking in that package goes through `TextureLoader.checkGlError`, which `GlProgram`, `MeshBuffers` and `GlRenderer.checkGlError` all call. So I switch the import to `app.gl.GlProgram` and route both draw-call checks through `TextureLoader.checkGlError`, keeping the labels word for word so logs read the same.

I could call the inherited `GlRenderer.checkGlError`, since it just forwards. Calling `TextureLoader.checkGlError` directly matches what the other `app.gl` classes do and avoids an extra hop. Either way the behaviour is identical. The old `gl.GlErrors` import goes away, and whether anything else still uses that class needs a look before it can be deleted.

In the constructor, `tempMatrix` is allocated as a bare `new float[16]`, which is all zeros. I fill it at construction with an orthographic box from -1 to 1 in x and y and near 1, far 10. The full-screen quad sits at z = -5, inside that depth range. The blit probably multiplies through `tempMatrix`, and a zero matrix would collapse every vertex. I still need to check that nothing overwrites `tempMatrix` as scratch before the blit.

Tests should pin down three things. Rendering a frame should raise no GL error under the unchanged labels. `drawMesh` should accept an `app.gl.GlProgram`. The blit quad at z = -5 should map onto the full viewport with this ortho matrix.